The navigation test for posting a photo depends on Robolectric's native graphics mode. It only needs that mode to make a real PNG on disk and send it back as the picked image. The start command is also pinned to native graphics so it can draw the screen to an image. Where native graphics do not run, these break or cannot run at all. The tests and the start command should work under the default graphics mode. The posting flow should still check that the chosen image is shown and is stored with the post. Screen drawing should happen only where native graphics are available.

Right now NavigationTest carries a class-level @GraphicsMode(NATIVE) annotation, and its comment says it is there because the test "decodes the picked image". In the upload flow the test builds an 8×8 ARGB bitmap, compresses it to PNG, writes it to lake.png in the post activity's cache dir, and hands Uri.fromFile of that file back through receiveResult. The whole of native graphics, plus the File, Files and ByteArrayOutputStream imports, exists only to make that one fake picture.

I don't need a real file. The app already ships a drawable, profile_placeholder, and an android.resource:// URI built from the package name and R.drawable.profile_placeholder can probably be resolved by the content resolver under the default graphics mode. So I plan to hand that URI back as the pick result and drop the annotation and the file-writing code. Forcing a legacy mode per test, or guarding the test with an assumption, would be the other options. But they keep the dependency or skip coverage, and I want the flow tested everywhere.

Since the test no longer writes a file, I should check that the picked image really lands in the UI. After the result arrives, I plan to assert that the added_image ImageView has a non-null drawable. That guards against the resource URI silently failing to load. The stored post's "image" field is then compared against image.toString(). The test still checks userid, tags, and that timestamp is a Long, and still checks that the activity finishes after post_now.

StartApp also has to change. It drops its NATIVE annotation too, so its draw helper can no longer assume a real bitmap pipeline. The current guard only returns early when the view has zero width or height. I plan to replace it with a check through ConfigurationRegistry that the active GraphicsMode is NATIVE, so the screen.png output happens only where native graphics run. The textual screen dump still happens either way. I'll also update the class comment to say drawing is conditional and that scripts/start.sh runs it.